The app's settings store is reached through AppState.getNavigator and setNavigator, and getSettings is a second name for the same field. The name "navigator" misleads readers, because the object is an AppSettings. Settings access should go through one accessor whose name matches what it returns.

At present, MyNavigationView caches appSettings in its init code, and its getAppSettings method also returns AppState.getInstance().getNavigator(). The comment there even says it "fetches the same navigator". AppState stores a field called navigator and exposes it through both getNavigator and getSettings. This makes two ways to reach one object, and the name of one of them is misleading. I'll rename the field and setter to settings and setSettings, and drop getNavigator in favour of getSettings. I won't keep getNavigator as an alias, since that would leave the confusion in place.

Every caller has to move to the new name. In this view that means the init assignment and getAppSettings, and the comment should be reworded to say "settings". The same applies to NewAppInstalledService, BaseActivity, SetupActivity and the initSdks call in BaseApplication. AppBaseFragment.getNavigator also becomes getAppSettings, along with its callers in InstalledAppsFragment. Any remaining references elsewhere still need a search. Behaviour shouldn't change, so a test only needs to confirm that the settings set in initSdks are the object returned here.